The grid tests each simulate a long press in their own way. The launcher test builds raw down and up touch events by hand with its own timing. The home test skips touch entirely and calls the long-click listener directly. I want every grid test to long-press through one shared, realistic touch path, so they exercise the same input the user gives and stay consistent.

In the launcher controller test, the grid long-press is written out inline. It takes the first child's centre, dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP at the same spot. That is why it needs SystemClock, MotionEvent and Duration imported. The shared Host helper already has drag, which does the same down-and-wait, then a fixed set of moves. Its first move, fromX + 3, fromY + 20, is only there to get past the touch slop. The home test's longPress helper calls the OnItemLongClickListener directly, so it never exercises the grid's touch handling at all.

I'll generalise drag into a press that takes a variable list of x, y pairs. With no pairs it is a plain long press that releases at the centre. drag then becomes press with its target and a small offset. It keeps the final offset of 2, 5 but drops the old slop-clearing first move, so existing drag callers probably need a check that they still reach the target. The launcher test calls Host.press(grid, 0) and loses its now-unused imports. The home test drops longPress and presses through Host. The tests should still assert that the grid's state is 11 after a bare press and that the overlay shows.